The vbox command manager no longer builds against the helpers it depends on, so the bike switch, flash light, motor lock and scene actions cannot ship. It reads bike state, on/off conversions, the command name and the auto-lock flag in forms that no longer match how those helpers expose them. Other screens and the auto-lock helper already call into the manager and need it to compile and work. Bring it back in line so these commands behave exactly as before: same silent skip without a vbox, same offline toast, same toggle logic.

Right now `BoxCmdManage` treats several members of other types as Kotlin properties. It uses `isVBox`, `isVboxOnline`, `isStart`, `isLight` and `isLock` on the bike info, `parseOnOff` and `toOnOff` as extension properties, `cmd.cmdName` on `VBoxCmd`, and `AutoLockUtils.getInstance().lockedByAuto = true`. Those call shapes need to match what the bike info class, the on/off helpers, `VBoxCmd` and `AutoLockUtils` actually provide. I will confirm each one against its declaration. The home screen already calls `AutoLockUtils.get()`, so that accessor is the one to use here as well.

The fix is to change each call site to the current shape and nothing more. The state checks and conversions become function calls. The auto-lock flag goes through `AutoLockUtils.get().setLockedByAuto(true)`. The command string comes from `cmd.name`. I could add property-style wrappers on the other types so this file stays untouched, but that would leave two ways to read the same state. The other callers, such as `EBikeViewModel` using `BoxCmdManage.getInstance().vobxCmd` and the auto-lock helper using `vobxScene`, already target this manager's existing names. So the manager's own public surface stays as it is.

I want the behaviour to stay exactly the same. On the main bike, a missing vbox still returns silently, and `isVboxOnline() != true` still shows the offline toast and returns. The `isLoading()` guard still returns early. For a user-triggered motorLock, the auto-lock flag is set only when the bike is not currently locked. The action is still the negation of the current state, and the `!!` on `bikeInfoLive.value` still throws when there is no value, which the surrounding handler turns into a reset and a false result. In the success path, `parseOnOff()` writes back `bikeStatus`, `flashLightStatus` and `motorStatus` just as the property did.

The one change with a real risk is `cmd.name` in place of `cmd.cmdName`. If `VBoxCmd` is an enum, `name` is the constant's identifier, for example "bikeSwitch". That only works if the server expects that exact string. I need to check whether `cmdName` ever differed from the constant name. If it did, the request would change silently even though everything compiles. `vobxScene` only needs the `isVBox()` guard changed; the scene call stays as it is.

For tests, I would pin the toggle mapping first: each of bikeSwitch, flashLight and motorLock should send the opposite of the current state through `toOnOff()`. Next, an offline vbox should produce the toast and make no request, and a bike without a vbox should return with no toast. A user-triggered motorLock on an unlocked bike should set locked-by-auto, and on a locked bike it should not. A test should also assert the exact command string passed to `vboxCmd`, so that any mismatch between `name` and the old `cmdName` shows up.